When an objective evaluation fails, the optimizer currently gets a score of 0.0. That can look like a very good result and pull the search toward points where evaluation does not work at all. Compilation errors are also silently dropped: the error text is built and then thrown away. Failed evaluations should be scored with the configured penalty, and the error messages should be visible to the user.

In MPEOptimizer, each catch block in the compile path builds a local lastErrorMessage. This covers unknown function, unknown raw variable, invalid argument and the generic Exception. The block then returns null without using the message, so the user only sees a null and never the reason for it. The simplest fix is to print each message to System.err before returning null. I considered keeping the message in a field for callers to read, but every variable here is a local String. Giving callers a way to fetch it would mean changing code beyond these catch blocks.

The evaluate() method catches MPEEvaluationException and returns 0.0. For a minimizer with a non-negative objective, that is probably the best possible score, so failing points get rewarded. I will return _defaultPenalty instead and update the Javadoc to match. I still need to confirm that _defaultPenalty is declared and initialized to a sensibly large value. I keep returning a double rather than rethrowing, because the optimizer loop expects a number. A test should force an evaluation failure, check that evaluate() returns the penalty and not 0.0, and check that a bad function name writes its message to stderr.